When a player buys a plot, the for-sale markers stay behind. The sale sign and the border blocks under the plot remain, and the hologram keeps showing the for-sale text. A bought plot should visibly look owned: no sign or border left, and a hologram that names the owner and the plot, such as "Seller | Plot dwarves-1".

The plot test currently checks only the message "acheté pour 100 or" after `/plot buy`. It then goes straight on to breaking a block, placing bricks and reselling. Nothing verifies the world state after the purchase. Handling a purchase probably needs to clear the sale marker blocks under the plot and swap the for-sale hologram for one showing the owner. Whatever I change in the buy path, the test has to pin down the visible result and not just the chat line.

I'll split the test's run sequence. Right after buying, I run "tick 2" so the hologram refresh gets a chance to run. Then I scan the marker layer with "blocks 300 -64 0 309 -62 9" and expect "0 block(s)", and I list "entities" expecting text "Seller | Plot dwarves-1". The old purchase message assertion goes away in favour of this state check. Break, bricks, sell and restore then move into a second run, and their assertions stay as they are.